The capital detail API manager still builds its Retrofit service through cryptically named builder calls and a `getClient()` entry point. Other API managers in the app build theirs differently. It should create the service the same way the other managers now do, from NetManager's common Retrofit builder entry, and be readable with ordinary Retrofit names, so the networking setup stays consistent and easy to maintain.

Right now CapitalDetailApiManager does its lazy, double-checked creation of sCapitalDetailApi through `NetManager.getInstance().getClient().a(url)`. That returns a builder typed `m.a_2`, and it then calls bare `a(...)` methods with `g.a()` and JsonConverterFactory. It is unclear what these one-letter names map to. SharePageApiManager uses a similar builder under yet another entry point, `getRetrofitFactory().newBuilder(...)`, and OrderApiManager uses `getRetrofitBuilder()`. The new ShareApi goes through `newRetrofitBuilder()`, so I'm moving all of them onto that one entry.

Here I'll take `newRetrofitBuilder().baseUrl(sCapitalDetailApiUrl)`, add `RxJava2CallAdapterFactory.create()` and `JsonConverterFactory.create()`, then build and create CapitalDetailApi. That keeps the same adapter and converter steps, just under the standard Retrofit names. The imports switch to `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`. The double-checked locking stays as it is. A fresh builder per manager matters because each one sets its own base URL. Any other callers of `getClient()` or the old factory methods probably need the same treatment. A test should check that getCapitalDetail's response parses into CapitalDetailBean.